The radio player screen misbehaves on recreation and reconnect. When the activity comes back, for example after rotation, the launch intent's auto-play track fires again, and auto-play can also restart or hijack playback the user already has going or paused on the same playlist. The shuffle mode the user chose is ignored, and the repeat indicator always cycles as if repeat were off. Tapping through track info with no loaded playlist can crash. Auto-play should only start playback when nothing relevant is playing. Saved shuffle mode and the current repeat mode should be respected. Missing playlists should not crash the screen.

Today, when the service connection comes up, the activity checks autoPlayTrack and autoPlayOnStart and calls playTrack unconditionally. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every onCreate, so a recreated activity with a savedInstanceState replays the original request. Neither path looks at what the service is doing. That means a user who is listening to or has paused the same playlist gets yanked back to a track. The rule in refreshPlaylistAdapter is the reference: start only when the service is stopped, or paused on a different playlist. I'll compute isCurrent with playlist.isSameAs(audioService.getPlaylist()) and a mayAutoPlay flag, and gate both playTrack calls on it. The flags still get cleared whether or not playback starts, because the existing comment's intent is one request per launch. In onCreate I'll read the extra only when savedInstanceState is null, and otherwise use -1. That is simpler than trying to strip the extra from the intent.

getPlaylistMode starts from a hardcoded SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode never runs. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences(), guarding a null prefs object and a missing key, then let the existing fallback chain handle it. valueOf will throw on an unknown stored name. Whatever writes that key probably stores ShuffleMode names, but that still needs a look.

The repeat indicator handler switches on a local that is always OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when the playlist and its mode are non-null, and default to OFF otherwise. In the track info task, playlist.folder is dereferenced without a null check. A null folder is already handled downstream as a bare uri, so passing null when playlist is null fits the existing asset path logic.

Tests should pin down several things. Auto-play should not call playTrack when the service is playing, or paused on the same playlist. It should play when the service is stopped or paused elsewhere. Both flags should clear either way. A recreated activity should not re-auto-play. A stored PLAYLIST_MODE should win over the playlist's mode. Tapping repeat when the current mode is ONE_TRACK should advance to the next mode rather than resetting.